The CRC helpers in GameUtils carry small bits of noise: a redundant cast to long when seeding each table entry, and a loop index declared at method scope before it is needed. I want that tidied so the code reads cleanly, with checksum results left exactly as they are.

In make_crc_table, `long c = (long) n;` casts an int that Java already widens to long on assignment, so the cast adds nothing. In update_crc, `int n` is declared at the top of the method, before the synchronized block that lazily builds crc_table, and is only used as the index of the later loop over buf. I will drop the cast and declare n in the for header, which limits its scope to the loop. Neither edit changes behaviour. Widening an int to long gives the same value, and the loop bounds, from start up to but not including start + len, stay as they are.

I am leaving the table construction, the synchronization, and the byte masking alone. The existing comment explains the 0xFF mask, and it still holds. A test should pin a known input against its expected CRC, computed before the edit, to show the output is unchanged. It should also cover bytes with the high bit set.